Logging out breaks when no account type is stored, or when the stored value is not a number. The token is cleared, but the logout itself never runs and the web page never gets its reply or redirect. Logout should still complete through the default path in that case.

In LogoutCoroutine.run the token is cleared first. Then the code reads ACCOUNT_TYPE from RendaNiaDBAPIHelper with an empty default and switches on accountType.toInt(). When the stored value is empty or not numeric, toInt throws. The logout branch and the reply to the page are never reached. The existing comment already says so.

The simplest fix is toIntOrNull. A null subject then matches none of the numbered branches (2, 3, 4), so the when falls to its default logout and whatever follows still runs. I prefer this to wrapping the call in a try/catch, because that would need its own recovery path and would duplicate the default handling. I'll reword the comment to match.

A test in MainWebviewActivityTest should set account_type to "" and send a logout request with a fresh url. After idling the looper, it should check that the webview loaded that url, which shows the default logout completed end to end.